When the artist detail screen is left while its load is still running, the cancellation is caught by the generic error handler. That can set an error state and stop paging even though nothing failed. Cancellation should end the coroutine quietly and not be reported as a load failure.

The load routine in ArtistDetailViewModel wraps its repository work in a try block with a single catch of Exception. That handler updates _uiState, sets an error message for a reset load and stops further paging. CancellationException is a subclass of Exception in Kotlin, so when viewModelScope is cancelled mid-load, the cancellation lands in that handler. It is treated as a real failure and is swallowed instead of propagating, which breaks structured cancellation and can leave misleading state behind.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, and it simply rethrows. I prefer this to checking the exception type inside the existing handler because it keeps the error path unchanged for genuine failures. The launched loadRelatedArtists call is separate and probably needs its own look. A test should cancel the scope during a suspended load and assert that no error message is set and paging is not marked finished.